When a matrix or list grows or shrinks, whether from the rows spinner, from adding a row, or from setting a cell beyond the current bounds, the change events report row ranges that are one past the rows actually affected. Tables and list views listening to these models then refresh the wrong rows. The models should report exactly the zero-based rows they insert or remove.

Swing table and list models use zero-based, inclusive row indexes. Matrix treats them as one-based. In addRow it fires rows + 1 where the new row sits at index rows. The resize path fires an insert of oldRows + 1 to currentRows and a delete of currentRows + 1 to oldRows. The grow-on-set path in setValueAt fires oldRows + 1 to newRows. Every range is shifted up by one. I could hide this by firing fireTableDataChanged, but precise events are cheap and the row header table probably depends on them. So I'll use oldRows through newRows − 1, and currentRows through oldRows − 1 for deletions.

List.setSize has the same off-by-one in fireIntervalAdded and fireIntervalRemoved. Its bare else also fires a removal even when the size is unchanged, so that branch needs a size < oldCount guard. A test on MatrixPanel should record the events. Growing a 2×2 matrix to three rows, shrinking it back, and setting a cell at row 2 should each report 2-2. Growing a three-element list to four should report 3-3.